Several screens build server URLs from hardcoded hosts, and they disagree. The product lookup in QpFragment is one of them. Switching environments means editing scattered literals. I want every request, including the product fetch on broadcast, to use one configurable server base so that a single setting changes the target.

When the broadcast arrives, QpFragment builds productUrl by joining a fixed host prefix, "products/view/", the "recent_product_id" preference (or an empty string) and ".json". Other classes each hardcode their own host. ServiceGenerator, FrequentQuestionsActivity and SubjectListAdapter are moving to a shared string resource, domain_url. Image downloads use a separate img_download_url. I'll read domain_url with getString and append only the relative path. I prefer a resource over a Java constant because it matches the other call sites and can probably be overridden per build variant.

The value must end with a slash, since I append "products/view/" directly. It is worth confirming this against ServiceGenerator's endpoint use. getString needs the fragment attached, which should hold inside the receiver, but I'll keep that in mind. The local lookup's fallback to "product_id" stays as it is. A test should check that productUrl equals domain_url plus "products/view/<id>.json".